The shared state class and the scene class still carry a "_2" suffix: common_2 and scene_2. They should be plain common and scene across the project. That covers the player entry point and the tests that drive it: the player, RMI client, editor, project save/load and mp3 clock tests. The odd names make the code harder to read and search, and behaviour should stay exactly as it is.

Today PlayerTest sets common_2.guimode to false and fills every slot of common_2.scenes with a new scene_2. It opens an lwjglwindow, loads a one-layer strobo project, and checks that common_2.scenes[0] holds one layer. Then for two frames it renders the current scene cast to scene_2 and reads the centre pixel: black on the first frame, white on the second. The player's main loop, RMIClientTest, EditorTest, vprojectTest and resource_mp3_fmodTest all reach the same statics through common_2, and the player's main loop, RMIClientTest and resource_mp3_fmodTest build scenes as scene_2. I'm renaming the classes outright rather than keeping the old names as aliases or subclasses. A second name would keep the confusion alive, and the scenes array and the render cast would have to agree on one type anyway.

For this test the change is purely mechanical. It needs the import scene.scene instead of scene.scene_2, and every common_2 reference becomes common: guimode, scenes, currentscene. The cast in the renderScene call becomes (scene). The assertions stay as they are: one loaded layer, and black then white at the screen centre. They already pin down that nothing changed in behaviour. Before building, I should probably search for remaining references to the old names, since further files change too and a missed one would only show up at compile time.